Contact sync mixes up two lists. The data layer's "dirty contacts" query returns contacts marked deleted, not edited ones. The sync needs both: deletions to post, and new or changed contacts to post. Afterwards it must drop the deleted rows the server accepted and mark posted rows as synced.

Today the Room implementation of getDirtyContacts runs a query for rows with isDeleted = 1, a non-null serverUid and contactType 'CP'. Those are pending deletions. The query that actually finds changes is getContacts: 'CP' rows not marked deleted that have no server record yet or were changed after the last server timestamp. So anything asking for dirty rows gets deletions instead. I am renaming that query to getDeletedContacts, declaring it abstract in RawContactDao, and making getDirtyContacts delegate to getContacts. Writing a second copy of the change query would risk the two drifting apart. A row with null data has isDeleted NULL, so it never counts as a deletion.

After posting, the sync needs two follow-ups. deleteContacts removes rows whose deletion the server took, reusing deleteItems. markAsSynced writes each row back through updateItem. A RawContact.copy(lastUpdated, lastSynced) helper sets updatedFromServer and lastUpdated on a row. Every caller of the old getDirtyContacts probably needs a look to check which meaning it expects. Tests should check three things. A deleted row with a serverUid comes from getDeletedContacts and not from getDirtyContacts. A deleted row without a serverUid comes from neither. A row stored through markAsSynced, with a lastUpdated no later than its sync time, is no longer dirty.